The cloud function endpoint is hard-coded in this adapter and in many activities, with differing placeholder values. A deployment must be able to point the app at its own endpoint without editing source. When nothing is configured, behaviour should stay as it is today.

Right now the adapter's FIREBASE_CLOUD_FUNCTION_URL field is a fixed string literal. The same field is copied across many activities and another adapter, with a few different placeholder hosts. Aiming the app at a real backend therefore means editing every copy, and the copies can easily drift apart. I want one externally supplied setting to override them all. Each class should keep its current literal as the fallback, so an unset property leaves every request going where it goes today. A JVM system property read with a default fits a one-line field initializer and stays consistent across all the files. Pulling the URL into one shared constant would be a larger refactor, and it would erase the per-class defaults, which are not all the same.

The property is read when the field is initialized, so it has to be set before the adapter is constructed. One comment elsewhere warns that HttpUrl.parse returns null for a malformed URL. An override therefore has to be a valid http or https URL, or requests will probably fail with a NullPointerException. Every class that declares this field should use the same property name. A test should check that with the property unset the field equals the old literal, and with it set the field equals the supplied value.